The date-range screen's onCreate holds the parsed month in a local variable misspelled as "mouth". The typo makes the date-handling code harder to read and search. Rename it to the correct spelling without changing behaviour. This fits a wider cleanup of unclear or misleading names across the app.

Right now onCreate splits EcommApplication.mBeginDate and then mEndDate on "-". It parses year, "mouth" and day from each, and passes mouth - 1 to updateDate on mDatePickerDateBegin and mDatePickerDateEnd. The minus one is there because DatePicker counts months from zero. The logic is correct; only the name is wrong, and anyone grepping for "month" misses this code.

The fix is a pure rename of the local to month at every use. The same variable is reused for the end date, so all four references have to change together and the - 1 offset has to stay as it is. No other logic should move. Other files are getting similar renames, such as the fields in TaskSimpleFragment and the locals in InformationActivity, so this belongs with that naming pass. There is no behaviour to test beyond checking that it compiles and the pickers still show the stored begin and end dates.